Across the activities, shared preference files are opened with a bare 0 as the mode argument, and the daily reminder repeats on a hard-coded millisecond count. These magic numbers need explanatory comments to make sense. The calls should read clearly and use Android's named values.

In the Intervals activity, onCreate opens two separate preference files, named by the workoutGroupSelected and countdown strings, by calling getSharedPreferences with a mode of 0. A comment has to explain that 0 means Context.MODE_PRIVATE. Other activities (Home, ExerciseList, Achievements, Options) follow the same pattern. Home also passes 86400000L to setRepeating and explains it in a comment. The literal 0 equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same files open with the same mode, and existing stored values still load.

I am replacing the literal with the named constant at each call site. The alternative is a local constant or a helper, but the framework constant already says what it means. In Intervals I am shortening the comment to drop the now-redundant note about mode 0. The countdown comment stays, and so does the getInt default of 10000 divided by 1000. Each changed file needs Context imported, which I should confirm. In Home, AlarmManager.INTERVAL_DAY stands in for the day literal. There is no change in behaviour to test beyond a clean build.